Several of the app's Robolectric UI test classes each keep their own private copies of the same small helpers. Examples are reading a TextView's text, finding a list row by its 用户户号 line, grabbing the latest popup window, logging in and switching the main screen to a tab, and turning a payment intent's charge-record list into JSON. The copies drift, clutter each test with imports, and make new tests copy them again. The wanted outcome is for these helpers to live once in the shared test base class. The property-fee tests should then use them, with unchanged assertions.

This test class, like the heating and electricity test classes, starts with a block of static helpers. One pair of `text` overloads reads a TextView by id under a view or on an activity's decor view. `row` walks the `R.id.rv` children looking for the one whose `R.id.two` text equals "用户户号：" plus the house number. `popup` returns Robolectric's latest popup window. `add` types into `put_user_fee_number` and clicks `sure`. `propertyFees` logs in, starts `MainActivityNew` and clicks the tab by its title before opening the 物业费 tile. Two tests also build the JSON of the charge records by casting the `list` extra to `ChargeRecordFormList` and running it through Gson.

None of this is specific to property fees. The heating tests carry identical `text` and `popup` helpers and a nearly identical row finder. The electricity tests have the same `text`/`rows` code as well. The problem is plain duplication across siblings that already share `AppCase`. So the fix is to lift these helpers into `AppCase` as protected members and delete the local copies. Each test then reads as steps rather than plumbing.

I'm moving them into the base class rather than into a separate static utility. `AppCase` already owns `loggedInAs`, `start`, `click`, `findText`, `next` and `follow`, and the login-then-tab step needs `loggedInAs` and `start`. So it has to be an instance method there anyway; I'll call it `mainOnTab(phone, tab)`. `propertyFees` shrinks to that call plus the tile click. The heating menu helper gets the same treatment. Renaming also matters: a shared `row`/`add` would be too vague next to other tests' own helpers. So the base class gets `accountRow(activity, house)` and `addAccount(activity, number)`. The JSON step becomes `chargeRecords(intent)`, which keeps the Gson and `ChargeRecordFormList` imports in one place. `text` and `popup` keep their names, and the shared versions reproduce the removed behaviour exactly.

The edge cases are the ones the old code handled, and the shared versions have to match them. `accountRow` must return null when no row matches, because the phone-lookup test asserts `accountRow(pay, "WY1002")` is null after cancelling the popup. The row search only sees laid-out children, so it relies on the screen being tall enough. I'll keep the same exact match on "用户户号：" plus the house number. For `addAccount`, the type-then-click-`sure` order matters: the validation toasts ("请输入13位物业号", "请输入18位身份证号码", "请输入11位电话号码") come from pressing `sure`. `chargeRecords` must serialise the list itself (`getList()`) and not the wrapper, or the expected `[sheet,sheet]` string breaks.

Other things change with this. The heating and electricity tests drop their local copies and the now-unused imports: shadowOf, PopupWindow, Gson, ChargeRecordFormList, NumberPicker, ArrayList. The heating year-picker helper probably moves up too, since `AppCase` gains a NumberPicker import. Because the shared `text`/`popup` are protected static in the base, any leftover private static duplicate in a subclass would not compile, since it would hide them with weaker access. I'll make sure none remain. Here the imports shrink to what the tests still use directly: Intent, View, ViewGroup and the UI classes.

No new test is needed. The existing property tests are the check, and every assertion string, expected amount and toast stays as it was. If they pass unchanged after the move, the shared helpers behave like the ones they replace. The same goes for the heating and electricity tests.